The swipe guide view keeps its log tag in a private companion constant named in lower camel case, `tag`. The sibling seat/chat switch guide view does the same. Elsewhere in the project, log calls such as the ones in CoverSelectFragment use an upper-case `TAG`. The two guide views should follow that convention so the log tag reads the same across classes and is clearly a constant. Nothing a user sees should change: the same tag string and the same log messages.

In SwipeGuideView the companion object defines `private val tag = SwipeGuideView::class.java.simpleName`. Three `KLog.info` calls use it: the rect bounds in the draw path, the parsed `showEnvTime` in the setup, and the animator's update listener that logs offset and ratio. The name is lower camel case. CoverSelectFragment logs with `TAG`, and the lower-case name makes this constant look like a per-instance property. It also reads much like a View's own tag. There is no functional problem, only inconsistency.

I am renaming the constant to `TAG` and updating the three call sites. Its value, `SwipeGuideView::class.java.simpleName`, stays the same, so the emitted log tag does not change. `prefName` and `firstStartKey` keep their names. They are public members of the companion and are referenced as `SwipeGuideView.prefName` inside the file, and other code may use them too, so renaming them would reach beyond this tidy-up. The constant is private, so no caller outside the class can break.

SeatAndChatSwitchGuideView has the same pattern, so it gets the same rename at the same time. Other classes may still have a lower-case `tag`, for example the new LiveBroadcastActivity, which declares a private `tag` as an instance property. Those probably deserve a look, but I'm keeping this change to the guide views. A test has little to pin down beyond compiling: any missed reference to `tag` fails the build. If anything, a check could confirm that the log tag string is still the class's simple name.